The filter screens hand their chosen filters back to the previous screen in two different ways: some call the parent fragment manager directly, others use the fragment-ktx helper. The gender filter should match the newer screens, with its result delivered exactly as before.

When the user applies the gender filter, the fragment reads `viewModel.filterResult` and `getSelectedGenderNames()`. It puts them in a bundle under "filters_results" and "filters_selected_values" and calls `parentFragmentManager.setFragmentResult` with the request key "filters_request". Then it pops the back stack. The new sub-filter and sizes screens, and `ApplyFilterAction`, call the Fragment extension `setFragmentResult` instead. The extension from androidx.fragment delegates to `parentFragmentManager.setFragmentResult`. So switching the gender screen to it is purely for consistency, and the receiving side sees no difference.

I could move everything to passing results through the Navigation back stack entry's saved state. That would mean rewriting every listener, so I'm keeping the fragment-result mechanism. The request key and both bundle keys stay exactly as they are, because the existing comment says they must match what the receiving screen reads. The result is still set before `popBackStack()`. I still need to check for any other filter screens that call the parent fragment manager directly. A test should register a listener for "filters_request" and check that it receives both keys with the current values, and that navigation pops afterwards.